The "选择截止日期" (choose deadline) heading lambda in the todo screen still refers to Compose types through short, unclear aliases: n_2 and q_2 for the composer, k_2.M for the font weight, and D0.n_2.b for the base modifier. Sibling screens are being moved to the real Compose names. This one should match them, so it reads the same way and its behaviour stays exactly as it is now.

Today TodoScreenLambda11 takes an n_2 and an Int. When (changed and 11) == 2, it casts the composer to q_2 and skips through U() if F() is true. Otherwise it draws the heading through a4.b: font size g(16), weight k_2.M, color AppColors.onSurface, on a modifier built from D0.n_2.b with padding values 24 and 16. The aliases carry no meaning. The sibling files make the mapping clear: n_2 and q_2 both become Composer, D0.n_2.b becomes Modifier, and the splash screen's "检测到上次崩溃" heading turns k_2.M into FontWeight.Bold. I'll use that same mapping here, so k_2.M becomes FontWeight.Bold and not SemiBold, which the browse screen gets from k_2.L.

I'm only renaming. The skip condition, the argument order in a4.b, the flags 200118 and 131024, and the existing comment about the cleared bits all stay as they are. Names with no agreed mapping yet also stay: a4, v2.w_2.g, and layout.a_2.m. Once the imports change, G2.e_2, q1.k_2 and the r0 aliases are unused, so they should go. A test should confirm that the lambda still renders the same text in the same weight, size and padding, and that it still skips when composition says nothing changed.